The health metric UI composables take their callbacks and chart data through short, unclear types: tu3, ev3 and iv3 for callbacks, yk6 for pairs, and mq4.d for string comparison. Callers have to learn what each name means before they can pass a plain lambda or read the bar data, and the same pattern repeats in other screens such as the chat ideas, avatar and channel composables. The public signatures and internals should use the standard Kotlin function, pair and equality types instead, so the API reads clearly and accepts ordinary lambdas. Rendering and behaviour must not change.

Almost every public composable here takes its click handlers as tu3. That includes IconTitleRow, ConnectorSection, ToggleButton, LoadingOrErrorState, MetricCardContent, MetricCardCompact, HealthNoteCard, ConnectorRow, HealthLinkButton, ReportPreviewCard and HealthScreen. HealthScreen also takes ev3 for onMetricClick and onReportClick. Inside the bodies, remembered lambdas are cast to tu3, ev3 or iv3 before they go to helpers such as nn0.a, g88.b, i69.b, fl8.H, oe5.l, ee3.x, ee3.y, the d5 effect functions and j34.e. The sample bar chart builds 29 yk6 pairs and reads them through the fields .a and .b. The "time" and "segments" checks go through mq4.d.

The names carry no meaning. From how they are used, tu3 behaves like a no-argument callback, ev3 like a one-argument one, iv3 like a two-argument one, and yk6 like a pair. I'll swap them for Function0, Function1, Function2 and kotlin.Pair, and use Intrinsics.areEqual for the string checks. These are what Kotlin callers already produce for lambdas and pairs, so the signatures say what they accept and callers don't need to know these aliases.

Another option would be to keep the short names and only document them, or to wrap them in named interfaces of my own. Neither helps the real problem: lambdas from other modules still would not fit without adapters. Using the standard interfaces changes only types. The bodies stay the same: the getClass null checks on onClick and onRetry, the dirty-bit comparisons through composer.h, and the remember-and-cast patterns around composer.P and composer.k0.

The main risk is that a cast no longer holds. The remembered objects, such as jr2, x74, qk0, tz9, l0, bb4, o33, qs1, ta4, l84 and xe1, are cast to the new interfaces. Each of those classes probably implements the matching Kotlin Function type, but I need to check each one. Otherwise the cast fails at runtime, not at compile time. The same goes for the helpers: ee3.x and ee3.y must return something usable as Function0, and every callee must accept the new parameter types. For the bars, Pair exposes getFirst and getSecond in place of .a and .b, and the Number unboxing stays. mq4.d needs a look too. If it already does null-tolerant equality, Intrinsics.areEqual matches it when primary.a, visualization.a or chartType is null. If it does anything more, the "time" and "segments" branches could change.

This file is not the only one. The chat ideas, avatar and channel composables have the same pattern, including yk6 gradient stops and letter-avatar pairs, and a wq9.a that becomes Unit.INSTANCE. Callers of these public methods should compile unchanged if the old types were already the Kotlin interfaces. If they were not, every call site needs updating, so I'll search the project for each signature. The extra Kotlin imports must resolve in every file that uses them.

Tests should pin down behaviour, not the types. The bar chart should still draw 29 bars. With a draw height of 74, the pair (7, 26) should still start at y = 14 and be 52 tall. Bar width should stay the smaller of drawScope.n0(6.0F) and width divided by 29. drawTargetLine should skip "segments" and any state other than READY. drawPlaceholder should still draw only when the state is not READY and the type is not "segments". A null chartType or primary.a should not throw. Passing a plain Kotlin lambda to each public composable should compile and reach onClick when tapped.